On the language settings screen, the saved language shows as selected. But pressing OK without tapping a row replaces it with zh_CN. Users who only open the screen and confirm lose their chosen language. Confirming without a tap should keep the language already saved.

The click handler on R.id.ok maps mPosition to a locale: 0 gives zh_CN, 1 the next, and so on. Positions above 2 leave callPeerName unchanged. mPosition starts at 0. When the screen loads, the loop over mData marks the saved language's entity as selected with setSelect(true), but it never moves mPosition. So the highlighted row and the value that gets confirmed disagree until the user taps a row. The fix is to set mPosition to mData.indexOf(entity) at the point where the saved entity is marked selected, so the preselection and the position come from the same place. I'd rather do this than special-case the click handler, because the click handler then stays the only place that maps positions to locales. When nothing is saved, mPosition stays 0, as it is now. I also need to update the comment above the click handler, since it currently describes the bug.

A Robolectric test should save "en_US" under SELECT_LANGUAGE in the judgmentFirstEntry SpUtils store. It should then set up SetLanguageActivity, press OK without a tap, and assert that SELECT_LANGUAGE is still "en_US". I still need to check that confirming writes SELECT_LANGUAGE from mPosition the way the test assumes.